The two constructors of IndexedAction take parameters with vague names like `i` and `intState`, which don't match the fields they fill. Readers have to trace assignments to see which argument becomes `index` and which becomes `target`. Parameter names should make that obvious.

IndexedAction has two constructors. The first takes an int and a C.d0_2, sets caseId to 0 and stores them as index and target. The second takes a D.A_2 and an int, sets caseId to 1, and stores the holder as target and the int as index. The argument order differs between them, as the existing comment notes. That makes the current parameter names worse: `i` and `intState` suggest nothing about target, and `intState` even hints at an int when it is the object.

I'm renaming the parameters to `index` and `target` to match the fields, and qualifying the assignments with `this.`, which they already use. I'm keeping `holder` in the second constructor because it already reads fine. Behavior doesn't change, so caseId, field types and argument order all stay put. There are no callers to update, since parameter names aren't part of the call signature. A test only needs to confirm that each constructor still fills index, target and caseId as before.